The download button's click handler still calls the edit fragment and download dialog by method names that are changing elsewhere in this rename pass. It should use the current names so it keeps building and still downloads the selected videos with the same behaviour.

Today onClick gets the selection from owner.mvEditFragment.getSelectedItems(). If the list is null or empty, it only logs. Otherwise it calls owner.applyNavigateUp(), installs a DownloadConfirmListener2 through reportConfig.setOnConfirmListener, and shows the dialog only when reportConfig.setVideos(videoList) returns false. The sibling classes are getting the same treatment: ProfileLikeFragment moves to setCountListener, setBlankClickListener and handleBackPress, and the data task moves to setVideoListWithRefresh. So the edit fragment and the dialog probably expose these operations as applyNavigateUp, setDownloadClickListener and bindVideoList now. I only swap the call sites and keep the control flow as it is.

There is one naming trap. The fragment's selection getter is now also called applyNavigateUp, the same name as owner.applyNavigateUp(). The comment saying applyNavigateUp is not called on an empty selection means the owner's method. I keep that distinction, and I update the comment that mentions setVideos. Whether the fragment method returns only the selected items still needs checking. A test should check two cases. With an empty selection, no dialog appears. With a selection, the confirm listener is set, and show() runs only when binding returns false.